The generated service wrappers, such as the getIdentifierCodeDetails routine, test and set the "subroutine asked to exit" state with a bare -3. They also return the named exit code when they see it. A reader has to know that the number and the named code mean the same thing, and nothing ties them together if one changes. I want every exit-state check and every place that sets the exit state to use the same named value the routines already return. Behaviour must stay exactly the same: an exit request still unwinds at once, and finalise never runs after it.

Right now, after each call out of this routine, the code compares session.getStateSubroutineAfterCall() with the literal -3 and then returns LABEL_EXIT. There are five such calls: GetProxyInterface, the T24PaymentWorkflowServiceImpl default, the CALL_AT proxy call, GetServiceResponseHandler and the CALL_AT response handler. The catch around checkCallStack also does setStateSubroutine(-3) before it sets the return value to LABEL_EXIT. So one concept is spelled two ways within a couple of lines, as a raw number on the test side and a name on the return side.

The comments already say that -3 after a call means the callee asked to exit. The sibling routines describe -3 as LABEL_EXIT outright. The name is clearly intended. The literal is only left over, and it hides the link between the state being checked and the code being returned. If the two ever drifted apart, the wrappers would quietly stop unwinding, and nothing would flag the mismatch.

I considered adding a local constant or a small helper such as an isExitRequested() method. I dropped both. LABEL_EXIT is already in scope and already used for the returns here. Reusing it keeps the generated shape the same across every wrapper and adds nothing new to keep in sync. The one condition I must check is that LABEL_EXIT really equals -3 in jRunTime. If it does, every comparison and the catch block behave identically. If it does not, this would change control flow, so I confirm that before touching anything. I'm limiting this to the subroutine-state reads and writes. The _label_ = -3 assignment in the catch is a label variable, not the session state, so I leave it as it is. The comments that mention -3 remain accurate as long as the values match.

The same substitution belongs in the other generated wrappers that use the pattern: managePaymentGen, getPaymentRecordArc, and the WEIGHT and STP subflows. The subflows also hardcode -1 for the "carry on" result and _Sys_ReturnTo, and that should become LABEL_NULL in the same pass. This file already writes LABEL_NULL in lbl_finalise, so the name exists. There are probably more wrappers with the same literals, and I still need to search the project for them rather than assume this list is complete.

A test should pin down behaviour rather than spelling. In unit-test mode, a stub for GetProxyInterface that leaves the session state at the exit value must make the routine return LABEL_EXIT without invoking the implementation stub. A stub for GetServiceResponseHandler that does the same must stop the CALL_AT response handler from running. A test that forces checkCallStack to throw should see the session state set to LABEL_EXIT and the routine return LABEL_EXIT. A normal run with no exit request must still reach the end of finalise and return LABEL_NULL.